RegisterActivity has two readability problems. In onCreate, the string read from the launching Intent's "value" extra is stored in a local named `intent`, which suggests it is an Intent object. getMember() creates a throwaway Member and then returns the shared field anyway, which makes it look like it returns a copy. The code should say plainly what it does, with no change in behaviour, so later maintainers aren't misled.

In onCreate I read getIntent().getStringExtra("value") into a local called `intent`. Then I test it for null, which calls setDefaultFragment(), and against "backToRegister", which sets currentCursor to 1 and calls changeCurrentTitle(). The name collides in meaning with getIntent() and reads as if it held an Intent. I'll rename it to `value` to match the extra key, and update the null check and the equals call to use it. The branch logic and its order stay exactly as they are.

getMember() allocates a new Member into member1, immediately overwrites it with the field, and returns that. The caller always gets the same shared instance the registration fragments were built with. The extra allocation is dead and wrongly hints at a defensive copy. Returning `member` directly keeps the current semantics. Making a real copy instead would change behaviour, because the fragments probably fill in the shared object and callers expect to see those edits. No other code should need to change, since the method signature is the same. A test should confirm that getMember() returns the same instance each time. It should also check that launching with "backToRegister" still opens the second step and that launching with no extra still shows the default fragment.